When the app goes to the background during an exercise or rest countdown, the timer keeps running, so users come back to find their interval has expired or moved on. The countdown should hold while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is untouched, so it keeps ticking while the activity is off screen and can finish unseen. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button. The simplest consistent fix is to reuse that path rather than write a second resume routine. In onStop, if the timer is actually running (not paused and not canceled), I cancel it, set isPaused, and remember that I did so in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That runs the existing resume logic, which probably rebuilds the timer from timeRemaining.

The flag matters. A user who paused manually must stay paused when they come back, and a canceled timer must not be revived. One edge case still needs checking: onStop calls countDownTimer.cancel(), which would fail if the timer had not been created yet. The same pattern has to go into every exercise and pause activity that shares this structure. A test should background the activity, wait, return, and assert that the remaining time is unchanged. It should also check that a manual pause survives the round trip.